RecordsContext.hashCode, like the hashCode methods of StoredDevice and MegaPeriod, calls hash-mixing helpers with unclear names in unrelated packages. Readers cannot tell what they do. The calls should go through clearly named shared helpers so the hash chain reads plainly, with hash values unchanged.

RecordsContext.hashCode folds its fields in declaration order with multiplier 31. userId starts the chain, and a null subjectId or subjectRemoteId adds 0. The string projectCode and the boolean projectManualDataExcluded are mixed in through two static helpers, a_2.h and o1.a_2.e. Their names say nothing about what they do. StoredDevice uses the same helpers, and MegaPeriod uses o1.a_2.e plus a_2.u for ints, so the fix is one rename across all three classes. I'm pointing the calls at app.mapping.ToStringHelper.mixHash for the object field and compose.util.ComposeHelpers.hashBooleanMix for the boolean. I am not inlining the arithmetic into each method: long nested chains like StoredDevice's would become unreadable, and a shared helper keeps the mixing defined in one place.

The argument order and the multiplier of 31 stay exactly as they are. The new helpers still need a check that they compute the same result as the old ones, including how a null string and true/false are treated. A test should fix the hash values for equal instances, for instances with null subjectId, subjectRemoteId and projectCode, and for both values of projectManualDataExcluded. It should also check that equal objects still hash equal.